The sensor state renderer still returns and passes the Kotlin `Unit` singleton directly. The sibling collectors on the sensor detail screen are moving to the project's shared unit value. This renderer should match them, with no change to what it displays.

`SensorStateRenderer.invoke` builds a fresh lambda through `create`. It calls `invokeSuspend` with `Unit.INSTANCE` as the incoming result and returns `Unit.INSTANCE`. `invokeSuspend` writes the barometer value and only the roll of the rotation into the binding, then returns `Unit.INSTANCE` as well. The need is consistency. `AddressTextUpdater`, `LocationTextUpdater`, `SensorStateUpdater` and `PremiumResultContinuation` are all switching to `j6.w_2.a`. Leaving this one class on `kotlin.Unit` would keep two conventions alive, and an import used only here.

I replace all three uses and drop the `kotlin.Unit` import. I don't add a local constant, because the other classes reference the shared value directly. The name `j6.w_2.a` is unclear, so I still need to check that it is the instance callers expect. This matters because the value passed into `invokeSuspend` probably goes through `ResultKt.throwOnFailure`, so it must not be a failure result. The rendering logic stays as it is. A test should pin down that the barometer and roll texts are set exactly as before, and that `invoke` returns the same object `invokeSuspend` returns.